BillRecordAct_ViewBinding, like many of the other view-binding classes in the ui packages, marks its constructors with an unclear annotation imported from a.b, which does not compile cleanly. These bindings should use the standard AndroidX UiThread annotation so the module builds on AndroidX.

Right now BillRecordAct_ViewBinding imports a.b.h1 and puts @h1 on both constructors: the one taking only the target, which delegates using the window's decor view, and the one taking target and source. The name h1 is unclear and the a.b package isn't a real annotation library, so it probably blocks compilation. Its evident meaning, given how ButterKnife bindings look, is UiThread. Sibling bindings show the same problem in other forms: some import a.b.UiThread, some the old android.support.annotation, and one uses support.annotation.CallSuperGuard.

I'll switch the import to androidx.annotation.UiThread and rename both annotations. Keeping a local alias class isn't worth it, because the rest of the project moves to AndroidX anyway. This file's constructor bodies and the decor-view comment stay as they are. The other binding classes get the same import fix, along with their CallSuper, Toolbar and SwipeRefreshLayout imports. A clean compile of the module, with no leftover a.b or android.support imports, is the real check.